On the cinema map screen, opened by tapping a cinema's address from its show plans, the "you are here" location does not move when the user moves. If the user walks somewhere else, the map keeps showing the old position until the screen is reopened. The map should follow the user's new location fixes while it is open, so the blue dot stays accurate when someone is walking to the cinema.

MarkMapActivity extends LocationMapActivity. In onCreate it sets up the Baidu map, installs the marker listener and draws the cinema marker, but it never asks LocationHelper to deliver location updates to itself. Its locData field, which holds the MyLocationData the map draws, probably gets filled only from whatever the base class sets up once. So when the shared location client scans again, this activity is not a listener and locData stays stale. The fix is to register the activity with the helper: LocationHelper.getInstance().requestLocation(this), placed right after setOnMarkerClickListener. I think that is better than polling or re-reading a last-known location in onResume, because the helper already owns the LocationClient and fans results out to its requesters. Still to check: whether LocationMapActivity's callback really updates locData and the map, and whether the helper drops the activity when it is destroyed, so it does not leak or get callbacks after finishing.

For the test, I open cinemaPlans("人民广场影城"), tap layout_cinema_address and follow to the new screen, then assert it is a MarkMapActivity. Next I set the stub LocationClient's fix to 外滩, trigger requestLocation on LocationHelper.getLocationClient(), and wait until the map's locData latitude reads 31.246. I reset the fix to null in a finally block so later tests are unaffected.